The four enquiry builders in XmlGenerator each repeat the same three steps. They start a request of the given type, write the NCB id and user name, and close it. Two take a user and two take a customer. They differ only in the request type and where the id and name come from, so a change to how an enquiry is built has to be made four times. I'd like one shared path for these so the four can't drift apart. The XML they produce should stay exactly the same.

Today enquiryNcbXml and enquiryNcbAddressXml exist in a User_Data/UserAddress_Data form and a Customer_Data/Address_Data form. Each one calls request with a type string, then ids with the NCB id and user name, then returns end. None of them reads the address argument, even though the address variants carry "Address" in the request type. That is easy to misread as a bug, so it is worth writing down.

I'll add a private helper taking the type, the NCB id and the user name that runs request, ids and end. Each of the four public methods becomes a single return that passes its type string and the getters from its argument. I'm passing plain values, not the bean, because User_Data and Customer_Data are separate types. Passing values lets one helper serve both without overloads or a shared interface. I'm leaving adminAddXml and the methods that also write coffee and card data alone. They add more sections, and pulling them into the same helper would blur what it does. The helper's doc comment will say an enquiry names the user only and that the address is not sent. The ncbId parameter is an int, so ids presumably accepts an int, and the getters probably return one. I should confirm both before compiling.

The public signatures stay as they are, so no callers need to change. A test should build each of the four enquiries for a sample user and customer. It should check the output for the right request type, NCB id and user name, and check that no address fields appear. Comparing against the current output string for the same input pins down that nothing changed.